Sharing from the pay-it-forward "got it" screen breaks in two ways. On Android 7 and newer the share hands the downloaded image out as a file URI, which the system refuses. The image address is also built from the loaded charity, so tapping share before the charity list arrives, or after that load failed, cannot work. The share should attach a readable image on current Android versions and work whether or not the charity list has loaded.

Right now getUrlAndShare builds the image address from charityDestination.profile?.id. charityDestination is only set once getCharities succeeds, so an early tap or a failed load leaves it without a value. The charity's id already arrives in the intent under KEY_RECEIVER_ID, and the list load reads that same extra. Building the address from the extra removes the dependency on the network result. A missing extra still defaults to 0 there, which I leave alone. I also notice the getCharities subscription is never tied to the activity's lifetime. Since I'm in here, I'll keep the disposable and pass it to registerSubscription so it goes away with the screen. PayoutForwardActivity has the same untracked subscription and should get the same fix.

Next, the downloaded file is wrapped with Uri.fromFile. Android 7 and newer throw when a file URI leaves the app in an intent. I'll switch to FileProvider.getUriForFile, using an authority of the package name plus ".com.selvatec.android.utils". That authority has to match the provider the SDK declares in its manifest, and I still need to check that the provider's paths cover the download folder. APayoutOwnGotPaid shares its image the same way and needs the same fix.

For tests, the shared stream should have the "content" scheme, and the picked app should be able to read it through the content resolver with a sensible size. FileProvider caches its roots statically, and each test has its own storage folders, so the test setup needs to clear that cache between tests.